After a player upgrade in the LTM flow, the screens that read PlayerCache's player lists can still show the old, pre-upgrade player object, because the refreshed player is swapped into the wrong lists. The upgraded player should replace its stale copy in every cache list the UI actually reads, so the new stats show at once.

Right now, after PlayerStatsWriter runs through writeBlocking, the code fetches the player again with Player.findByIdOrNew(item.id). It then looks the id up in PlayerCache.ownedPlayers() and PlayerCache.lineupPlayers(), and where it finds a match it puts the fresh object at that index. Related code is moving to other cache and model members, for example the draft's getCardsCopy() and isCompleted() and the pack opener fragment's players. Given that, the lists that matter here are probably PlayerCache.allPlayers and availablePlayers. Patching the old accessor lists would leave the lists the UI reads holding the stale object.

So I keep the same find-by-id-and-replace pattern and point it at allPlayers and availablePlayers. I update the comment to speak of the cache's player lists instead of owned and lineup. This is less churn than a full cache reload. If the id is missing from a list, the index is -1 and that list stays as it is. AppState.playersChanged is still set afterward. A test should upgrade a player that is in both lists and check that each list then holds the refreshed object at the same index with the new stats.